The bridges check element types against the numbers in their own table. One of those numbers, 66, is the class type: the type of features whose values are objects of a class, such as nested JSON objects. Our class type reports a private number instead, so any bridge that tests for 66 never recognises it. We also have no way to model a directory of files as the data package that holds the classes read from those files. Class types should report the number the bridges expect, and file directories should be supported as a kind of data package.

Today MIR_Object gives CLASS_TYPE the value 429, which is in the 400-up range the class comment reserves for classes the bridges do not test. The comment also lists 66 as a number the bridges test whose class is not written yet. The class type is that class. So a bridge asking whether an element's type is 66 gets false for a class type, and the JSON-style nested-object path breaks. The fix is to move CLASS_TYPE to 66 and drop 66 from the list of free numbers in the comment. I could instead keep 429 and translate the value at the bridge boundary. But the comment's own rule is that tested classes carry their table number, so a translation layer would go against the file's design. Before I reassign, I should search for literal uses of 429 or stored values that assumed it, and confirm nothing else already takes 66.

The directory needs a new element number. It is not a tested number, so it goes in the 400-up range as FILE_DIRECTORY = 435. I still need to check that 435 is unused. Its subclass sits on MIRDataPackage, so in the parent table inside MIR_Object it must be registered as a child of DATA_PACKAGE, next to DATABASE_SCHEMA. Without that entry, instance-of checks that walk the table would not treat a directory as a data package, package or namespace. CLASS_TYPE's own table entry should keep pointing at its type parent. It is keyed by the constant, so it follows the new value automatically, but that is worth a glance.

Tests should pin down three things. A class type reports 66. A file directory reports its own type and counts as an instance of DATA_PACKAGE, PACKAGE and NAMESPACE. Nothing else in the constants collides with 66 or 435.